The two static counters in GameStats have misleading names. sessionMisses actually holds the longest run of consecutive correct letters, and sessionHits holds the current run. Rename them so their names say what they track. Anyone reading the achievement checks or the hangman scoring would otherwise misread them.

Right now sessionHits goes up on every correct letter in HangmanGame and is set to zero on a miss, so it is the current run of hits. sessionMisses is raised to match sessionHits whenever sessionHits passes it, so it is the best run. AchievementCatalog's checkPlayed10 and checkPlayed15 compare sessionMisses against 10 and 15. That reads as "ten misses" when it really means a ten-hit streak. The behaviour is fine, and only the names are wrong. So I rename them to hitRun and bestHitRun and keep every comparison and reset exactly as it is.

The fields are public and static, so every reference has to move together. That covers the reset in GameStats, resetGameState in FBRanking, the hit and miss paths in HangmanGame, and both achievement checks along with the Javadoc that names the field. I still need to search for any other references. A test should confirm that a run of hits followed by a miss leaves bestHitRun at the peak and hitRun at zero.